The start command currently launches the app under Robolectric as a user with no location: permission is never granted and no provider is on. Because of that, anything on the search screen that depends on where the user is (distances, sorting, location-based results) cannot be seen when the screen is printed or captured as search.png. I want to pass a position on the command line as -Dlocation=lat,lng. With it, the app should start with location permission granted and location turned on, and that position should act as the user's current fix. Without it, startup should behave exactly as it does today.

StartApp currently resolves the launcher activity from the package's launch intent. It builds that activity with Robolectric.buildActivity(...).setup() and waits until the RecyclerView has more than one item or the car-search error layout is visible. Then it prints the screen and writes the PNG. Nothing in that flow touches permissions or the LocationManager. The app therefore always sees location as denied or unavailable, and the location-aware branches of the search screen never run from this command.

I'll read an optional system property named location. When it is set, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enable the GPS provider on the shadow LocationManager. Both have to happen before setup(), because the activity probably checks permission and provider state during onCreate/onResume and decides then whether to ask for updates. The fix itself is different. If I simulate it after setup(), it reaches a listener the activity has already registered. If I simulate it before, the location is only stored and never delivered to a callback. Feeding it after setup() and before the waitFor also means the first car query can still use it, assuming the app waits for a fix before loading. I'll need to check how the app requests location to confirm that, and also whether it asks for GPS_PROVIDER specifically or uses another provider or a criteria.

I'm keeping the parsing minimal: split on a comma and call Double.parseDouble on each part. A malformed value throws, and for a developer command that is an acceptable, visible failure. When the property is absent, nothing changes from today's flow. I'll document the flag in the class comment. To check this, I'll run the command with and without -Dlocation and confirm the printed screen reflects the supplied position only when the flag is given.